The Calvera settings list has no entry for the open-source/about information. The about page works, but a user can't reach it from settings; only code that calls showFragment directly can open it. The settings list should show a row with the "menu_open_source" title, in the same style and font scale as the other settings sections, and tapping it should open the Calvera about page. Without this, users have no way to see the licence and about information, and the about-page test does not exercise a real path a user would take.

SearchResultItemContent is meant to render this titled section, but nothing in the Calvera results list uses it, and it is not usable from Compose in its present form. It implements a Function3 over opaque types (d_2, n_2), does its own skip check on the changed flags, and wraps the body with j.e group keys. It takes Long values for the padding/colour fields. Mode 0 goes through SpeechScreens.sectionItem and WakeWordStore.toFloatValue. Other modes go through SettingsRowKt.settingsSection and ScaleStates.toFloatValue. Both modes build a SectionContent and read the same title resource, 2131689503. Because the types don't line up, CalveraResultsContent can't place it with scope.item.

I plan to turn the class into a plain @Composable operator invoke on LazyItemScope. The four colour fields become Color, and fontScale becomes State<Float>, read with fontScale.value. The title comes from stringResource. Both modes then go through a single SectionCard, and the body is SettingsCardContent2 with kind 0 or 1, called as content(this) inside the card lambda. That means SettingsCardContent2 must accept a ColumnScope. SectionCard's content lambda probably supplies that receiver, but I still need to check its signature. I'll keep the mode switch because the two card variants still open different screens. I won't try to share the old mode-specific section helpers: they exist only to route through the opaque types, and once the compiler handles recomposition and grouping they add nothing. The parameter names horizontalPadding and verticalPadding are unclear for Color values. I'll leave them alone for now to keep the change small.

Several other files have to change with this. SettingsCardContent2 should take Color values and read the state directly. Both of its kinds should draw an OptionRow with the menu_open_source string. NavigationLambda must implement Function0<Unit> so the remembered instance can be passed as an onClick. Its companion references should use the real CalveraMainActivity.Companion and LansanoMainActivity.Companion. NavigationLambda is Java and calls IndexFragments.newInstance, so that function needs @JvmStatic. Finally, CalveraResultsContent adds a scope.item for SearchResultItemContent with mode 0. In that list it sits after the premium-only ProSettingsCard and before the entries item, so it shows for premium and free users alike.

For the test, the about-page case should stop calling showFragment(CalveraAboutFragment()) directly. It should open settings, click the text of R.string.menu_open_source, and assert that the top fragment is a CalveraAboutFragment. The existing URL assertion should stay, so the test covers the whole path from the row through NavigationLambda kind 1 to the bundled about page. One edge case: kinds 0 to 2 need a CalveraMainActivity context, and if the cast fails the click silently does nothing. The fragment-type assertion is what catches that.